The team-name search in the schedule list adapters lowercases the search text again for every row and for both team names. It should be lowercased once per search. Matching results must stay exactly the same, and large schedules should not pay for repeated conversions while the user types.

In ViewScheduleOtherAdapter's filter, the non-empty branch walks searchList. For each ScoreBoardViewScheduleData it checks whether getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains charText lowercased with the same locale. That charText conversion sits inside the condition, so it runs up to twice per row even though charText never changes during the loop. I'll compute the lowercased query once, as a final local just before the loop, and compare both names against it. I'm not changing the matching rules (default locale, substring test, either team matching) or the way headers are skipped, so results should be identical.

The same pattern repeats in the other schedule and score adapters, where the query variable is named charText, query or text. Each one gets the same hoist so they stay consistent. A test should show that mixed-case queries still match on either team name, that non-schedule rows are still excluded, and that the filtered list is the same as before.